Extracting an app's apk sometimes wrongly warns that the app is an apk+odex install, or skips that warning when it should appear. The warning should show only when the apk really carries no code of its own, meaning no classes.dex inside it. A complete apk should extract at once without asking, so users are not prompted for no reason.

Today check() takes the apk path, strips the extension, and flags the app as odex when a sibling ".odex" file exists or when an "oat" directory sits beside the apk. On modern Android most installed apps have an oat directory next to base.apk even though the apk still contains its dex, so complete apks trigger the "apk+odex" error and ExtractCallback asks the user first. The real question is whether the apk is self-contained, and the archive itself answers that. So I open info.apkPath as a ZipFile and treat a missing "classes.dex" entry as odex. Opening it in try-with-resources closes the file. An IOException from a corrupt or unreadable apk is probably thrown inside Observable.create and reaches the subscriber as an error, much like the odex case. That path still needs a look in ExtractCallback.

I need to import java.util.zip.ZipFile and update the Javadoc. A test should check both cases: an apk with classes.dex completes even when an oat folder sits beside it, and an apk without that entry produces the error.